The trip item binding exposes its flipper as `flipper`, but callers and the other screen bindings in the app refer to the flipper as `viewFlipper`. Code using `TripItemBinding` cannot reach it under the expected name, so it doesn't compile or has to special-case this binding. The trip item's flipper should be reachable as `viewFlipper`, the same as elsewhere.

Right now `TripItemBinding` stores the `ViewFlipper` passed as its last constructor argument in a public final field called `flipper`. Every other field on it matches a view name, and bindings such as the fragment service details binding and the verification-code binding call their flipper `viewFlipper`. So the trip item is the odd one out, and callers that write `binding.viewFlipper` probably fail against it. The fix is a straight rename of the field, the constructor parameter and the assignment. It changes no behaviour.

I could add a second field pointing to the same flipper, the way the login-by-call binding keeps two names for one flipper. But nothing I know of needs the old name, so two names would only add clutter. Before renaming, I still need to search for any remaining `.flipper` uses on this binding and update them, for example in the trip adapter or view holder. A compile of the project is the real test. Beyond that, a small check should confirm that `viewFlipper` holds the same instance that was passed to the constructor.